On the customer mass-texting screen, the SMS count shown before sending is too low. It uses only the trimmed message body and leaves out the signature that goes out with every message. The per-person and total counts in the confirmation dialog are therefore understated, and the check against the remaining SMS balance can let a send through that the balance cannot cover. The count should include the signature. Separately, the shared alert dialog, error handler and callback result types have renamed members, and this screen has to be brought in line so it builds again.

In `confirmSmsCount`, `msgLen` is set to `messageInput.getTextTrim().length()`, and the comment above it says outright that the sign is left out. `msgCount` is `ceil(msgLen / eachSmsLength)`, and that value drives everything after it. It is multiplied by `custmCount.receiverNum` and compared with `remainingCount`. It also picks between the two prompts: `mass_texting_sms_count_prompt_1` when `msgLen <= eachSmsLength`, and `prompt_2` with the per-person count otherwise. The signature is probably appended to every outgoing SMS, so each recipient uses more characters than this formula counts. A body that fits exactly in one segment becomes two segments once the sign is added. The user is told one message each, and the remaining-balance guard compares against a total that is too small.

The fix is to add `smsSign.length()` to `msgLen` and to update the comment so it says the sign is included. I could instead add the sign only when computing the total, or fold it in at the comparison. Changing `msgLen` itself is better because it keeps the segment count, the balance check and the choice between the single-segment and multi-segment prompts in step. All three should describe what is actually sent. Because `msgLen` now includes the sign, the `msgLen <= eachSmsLength` branch will flip to `prompt_2` for bodies that are short on their own but long once signed. That is the intended result.

There are some edge cases. If `smsSign` is an empty string, nothing changes from today. If it can be null at the point `confirmSmsCount` runs, the new call throws. I still need to check where `smsSign` is assigned and whether the check-then-confirm flow always runs after it is loaded. I also need to confirm that `eachSmsLength` is meant to count the sign, that is, that the server does not already subtract the sign from the per-segment length. Otherwise I would be counting the sign twice. The earlier guard in the customer-count path compares `remainingCount` with `custmCount.customerNum`, does not involve message length, and stays as it is.

The rest of this activity has to follow shared APIs that are being renamed across the project. `ErrorHandler.handleError(context, code)` becomes `showError`. `MoaAlertDialog.Builder.setContent` becomes `setMessage`, which keeps its chained use in `builder.setMessage(promptMsg).show()`. The forbidden-words callback reads `result.list` instead of `result.dataList`. In `confirmSmsCount` the confirm builder switches from `setOnConfirmListener` to `setPositiveListener`. `onRightClicked` still chains `setOnConfirmListener` after `setMessage`, so I need to look at whether the builder keeps that method and returns the builder from `setMessage`. The same renames are landing in the update dialog helper and the notification list screens, so this file is one part of a coordinated sweep.

None of the renames should change behaviour on this screen. The insufficient-balance, forbidden-words and generic error branches after the send stay as they are. Only the dialog setters and error-handler method names differ.

A test should pin down the counting. Take a body whose length equals `eachSmsLength`, with a non-empty sign. It should now count as two segments per recipient, choose `prompt_2`, and report twice `receiverNum` as the total. With an empty sign, the count should match the old result. For the balance guard, a case should fail only once the sign is counted: `remainingCount` falls between the unsigned total and the signed total, and the test checks that the "remaining fewer than needed" dialog appears instead of the confirmation.